When someone signs up, the registration screen sends the profile to our own server along with name, email, uid and similar fields. That body currently includes the plain password, even though Firebase already holds the account credentials. The password should go to Firebase only. The server's profile record does not need it, and copying it there spreads a secret for no reason. The sign-up test should prove that the body sent to the server carries the email and has no password field, so the password cannot quietly come back later.

Right now RegistrationActivity builds a JSONObject after the Firebase account is created. It holds name, email, password, uid, a placeholder phone and an about text, and it goes out through the repository's Volley queue. The password entry is the one field the backend has no use for, because Firebase handles authentication. So I am dropping that put, and the rest of the body stays as it is. While I am in the response handler, getString("image_name") throws if a refusal comes back without that key. Switching to optString avoids that. I am also closing the progress dialog on the failure branches that currently leave it up.

The test side needs care. The existing registeringCreatesTheAccountsAndOpensVerifyEmail test only checks that VerifyEmailActivity opens and that the user exists, so it says nothing about what was posted. I considered mocking the repository or adding a test hook to the activity. But the activity already holds a private field named repository, and Repository holds a private requestQueue. Reaching those by reflection and registering a RequestFinishedListener on the real Volley queue lets me observe the actual request bodies without touching production code. Each finished request's getBody() is decoded as UTF-8 and parsed back into a JSONObject. If parsing fails, the listener throws an AssertionError so a malformed body cannot pass silently.

The listener has to be attached after fillRegistration creates the activity and before the sign-up click. So I am splitting the existing register helper into fillRegistration plus a new signUp helper that clicks signUpBtn, idles until an activity starts, checks that the activity is finishing and returns the intent. register then becomes a composition of the two, so other tests that use it keep working unchanged. The test fills the form, attaches the listener, signs up, and only then asserts. That works because the listener fires when a request finishes, and by the time the next activity starts, the server's answer has been handled.

Edge cases: the list should hold exactly one body. More than one would mean a duplicate post, and zero would mean the listener missed it or the timing is wrong. The email in that body must match the fresh email used, which guards against asserting on some unrelated request. The check that matters is that the body has no "password" key. I am giving the assertion a message so a failure explains the intent.

The reflection ties the test to the private field names repository and requestQueue. Renaming either one would break the test with a NoSuchFieldException, which is loud rather than silent, and I accept that. Separately, the forgot-password update button should dismiss its bottom sheet before navigating, so I am folding that in as well.